Each save to the server creates an HTTP client and never shuts down its connection manager. Repeated saves from this screen, and the other data-entry screens, therefore leave connections and sockets open. Each client should be released once its request finishes, whether the request succeeds or fails.

Right now the save task builds an httpclient, posts with a BasicResponseHandler and assigns the body to new_doc. Nothing ever shuts down that client's connection manager. BasicResponseHandler throws for a status of 300 or above, and the outer catch turns that into "no", so on the error path the client is abandoned as well. Each save probably leaks a connection until the garbage collector gets to it. I want the shutdown to run on both the success path and the exception path, so I'll wrap only the execute call in try/finally and call getConnectionManager().shutdown() in the finally block.

The response body is already read into a string by the time execute returns, so shutting down right after it is fine. Keeping the existing catch means "no" is still returned on failure. The same pattern goes into every other screen that posts like this. A test should confirm that shutdown runs once on both a 2xx reply and an error status.